Several Robolectric test classes each carry their own copy of the reflection code that reaches private fields of game classes. In some it is a small helper and in one it is written inline, and the copies differ in how they handle errors. The tests should share one way of getting at private fields so the copies stop drifting apart and the tests read uniformly.

Today SignInTest has a private static field(name) that looks up a declared field on GameActivity, makes it accessible and returns it. Both its flag helper and the direct writes to mResolvingConnectionFailure and mAutoStartSignInFlow go through it. StartTest does the same lookup inline for mAutoStartSignInFlow. LevelSelectTest has its own helper that uses owner.getClass() and wraps the checked exception in an AssertionError. That is three variants of one idea. I'll add a static field(Class<?>, String) to the shared Game test helper that returns the accessible Field, so callers can both get and set through it. Taking an explicit class rather than an instance's getClass() is deliberate: the class where the field is declared is stated in the test, and it does not depend on the runtime subclass.

SignInTest then drops its helper and the java.lang.reflect.Field import and calls Game.field(GameActivity.class, …). Its methods already throw Exception, so the ReflectiveOperationException needs nothing extra. StartTest and LevelSelectTest switch to the same helper, and levelSelectFollowsProgress gains throws Exception. The existing assertions on the two sign-in flags after onActivityResult(9001, RESULT_OK, null) still pin down the behaviour, and the write path through the shared Field is exercised by the set calls.